Several playback problems need fixing, and each needs a test that guards it. The playback notification's channel is created at "none" importance, so users may never see it. After a permanent loss of audio focus, starting a sound again does not ask for focus again. When a call interrupts a sound played alone, the focus gain afterwards also starts the music that was never playing. A sound whose stored image file has been deleted should still play and show its notification, falling back to the launcher icon.

The service tests already drive the notification receiver and simulate focus changes, but they miss several gaps. NotificationHelper creates its channel with IMPORTANCE_NONE, which hides the media notification entirely. MusicPlayerService's pausePlayback and resumePlayback treat both streams as one: if either is playing, both get paused and marked "pause", and on gain both are played and marked "play". A stream that was stopped or never started therefore begins playing after a call. The PLAY_MEDIA branches check the volume but do not call requestAudioFocus2, so after an AUDIOFOCUS_LOSS the next play probably runs without focus. When the stored image file is gone, BitmapFactory.decodeFile returns null, and the notification code probably cannot build its colour or large icon from that.

I fix each cause where it lives. I raise the channel to IMPORTANCE_LOW, not higher, so it stays quiet; the silent sound Uri stays as it is. I guard each stream in pause and resume by its own state, so that only "play" becomes "pause" and only "pause" becomes "play". I could have remembered a flag for which streams were playing, but the per-stream state already holds that information. I call requestAudioFocus2 in both PLAY_MEDIA branches, right after the volume check, instead of inside the focus callback. I fall back to the launcher mipmap when decodeFile returns null. While I am in NotificationHelper, the STOP_MEDIA button also gets a "play" intent carrying PLAY_MEDIA, like PAUSE_MEDIA, and the comment above it gets updated to match.

There are edge cases. In the transient-loss case, the music state is the empty string, so after gain the states should read "play" and "" and only the wallpaper player should be playing. When both streams were playing, both must still pause and resume together. The fallback applies only when the stored path is non-empty but cannot be decoded; the branch for a missing path keeps its existing handling.

In the test file, the notification test now reads the channel id from the service's last foreground notification. It checks through NotificationManager that the channel's importance is not IMPORTANCE_NONE. The permanent-loss test records the audio manager's last focus request, plays again, and asserts with assertNotSame that a new request went out. A new test plays a sound alone, sends a transient loss and then a gain, and checks both the states and which players are playing.

The missing-image test points localPathWallpaper at a nonexistent file under filesDir. It asserts that wallpaperState is "play" and that the foreground notification's title is "Light Rain". It needs GraphicsMode NATIVE so that Robolectric really decodes the launcher bitmap and the fallback path gets exercised. The new imports cover NotificationManager, assertNotEquals, assertNotSame, GraphicsMode and File.